The apps screen, where users pick which apps go through the VPN, fetches its colours and the outlined style of the "По умолчанию" reset button by bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen can silently pick up wrong colours or styles, or crash. The code is also hard to read: a variable named `key` holds the stored token, and the lambda parameters are single letters. The screen should look and behave as it does now, but refer to resources and values by names that say what they are.

Right now the screen in AppsActivity calls ContextCompat.getColor with literal integers: 2131034146 for the root background, 2131034209 for the title, search text, checkbox labels and the mode buttons, and 2131034880 for the hint, search hint and counter. The reset button is built as a fully qualified com.google.android.material.button.MaterialButton with the style attribute 2130903768, and the save button also uses the fully qualified class name. Nothing in those numbers tells a reader which colour or style is meant. They also break once the resource table is regenerated with different IDs.

The cause is simple. These values are written as numbers and not as generated R references. I mean to replace each one with its named reference: R.color.screen_background for the background, R.color.text_primary for main text, R.color.text_secondary for hints and the counter, and R.attr.materialButtonOutlinedStyle for the reset button. Before I commit to that mapping I want to check each number against the current generated R class. A wrong guess here would quietly change the look, and the goal is for the look to stay the same. I also want to confirm that those colour names exist in the resources, probably in a colors file, with the values the screen shows today. Swapping in different colours by accident is the main risk.

I could instead pull the colours into a theme or a layout XML and stop building views in code. That is a much larger change, and it would alter how the screen is built. Named R references fix the fragility and the readability in place, and the view structure stays as it is. For MaterialButton I plan to use the short class name. That needs an import, which I still need to add or confirm at the top of the file. Without it the short name won't compile.

The tail of onCreate reads the token from SettingsStore.getToken() into a local called `key`. If it is null the activity finishes, and if not it launches AppsPresetLoaderKt.loadAppPresets on the lifecycle scope. I'll rename the local and its comments to `token`, since that is what getToken returns. I'll also give the coroutine lambda parameters readable names, `scope` and `completion`, in place of `s` and `c`. The null check, the finish() and return, the ordering after updateCounter(), and the arguments passed to launch should all stay as they are.

The same cleanup fits BootReceiver, which reads the same store. There I'll drop the redundant SharedPreferences casts on store.prefs and store.statePrefs, along with the now-unused import. I'll rename `key` to `token` and `sid` to `usi`, matching getUsi(), and reword the comment to speak of a service id. The autoconnect and want_connected checks and their default values stay unchanged, and so does the zero check on usi. Other places in the project probably carry hard-coded IDs too. They still need a look, but this screen is the one I'm fixing now.

For a test, I'd check that each colour the screen applies equals the value of the named resource: the root background, the title, the hint and counter in the secondary colour, and the checkbox text in the primary colour. The reset button should come out with the outlined Material style. On the behaviour side, a null token should close the activity without starting the preset loader, and a present token should be passed unchanged to loadAppPresets.